In the feedback publish screen, the draft-save method names its server callback `publishCallback`, yet it only handles saving a draft. The passing value of 1 and the `isDraftSaving` flag show this. The misleading name makes the code harder to follow and invites mistakes when someone edits draft or publish handling. The callback should be named for what it does, with behaviour unchanged.

The draft-save routine in FeedbackPublishFragment builds an anonymous ResponseCallback for ResponsBean<FeedbackData>. That callback keeps its own threadInfo and draftData fields. The routine sets isDraftSaving to true, then passes the callback to ForumApi.createFeedback, or to ForumApi.updateFeedback with publishData.getFeedbackId() in edit mode, with 1 as the second-to-last argument. The local is called publishCallback, so a reader could take this for the real publish path. That is risky here, since the comment says both onResponse and onComplete clear the draft flag. I am renaming the local to draftSaveCallback and updating both call sites.

This is a pure rename. The callback body, its raw ResponseCallback type, and the arguments stay as they are. I could also tighten the raw type to a generic one like the thread fragment uses, but that goes beyond the goal and might surface generic warnings. ThreadMiniPublishFragment has the same misnaming, so I am renaming its callback the same way for consistency. No behaviour changes. A compile plus an existing draft-save check for both create and edit modes is enough.